Two screens each carry their own near-identical ad listener whose only real job is to close a dialog when a rewarded ad ends. They already disagree: one skips dismissing if the activity is finishing, the other does not. I want one shared dismiss-on-ad-end behaviour so both screens act the same and future dialogs don't copy it again.

Today, DialogAdListener in TypesListWithdrawActivity and in ScanAndPayActivity both implement Ads_Constant.AdHandler, with empty onLoadSuccess and onShowAd bodies. The withdraw-type version's onEnd dismisses its dialog only when the activity is not finishing, then calls Utils_Common.openNextScreen(activity). The scan-and-pay version's onEnd dismisses unconditionally. So the same pattern is written twice with slightly different safety. I'll pull it into a small shared base class in the Other.Utils package that holds the Dialog, provides the empty callbacks and dismisses in onEnd. Both nested classes then extend it, and the Ads_Constant import goes away in both files.

Scan-and-pay needs nothing beyond the base constructor. Withdraw-type still has to open the next screen, so it overrides onEnd, calls super.onEnd() first to keep the old order, and then navigates. The base only receives the dialog, not the activity. I still need to decide how it avoids dismissing when the host is finishing, probably by checking the dialog's own state, so withdraw-type does not lose its guard. Tests should check that onEnd dismisses a showing dialog, does not crash when the host is finishing, and that withdraw-type still opens the next screen after dismissal.